In ProductSearchFragment, the field holding the SearchFragmentWordsAdapter is named historyClickListener, which suggests a listener rather than an adapter. That misleads anyone reading or changing the search screen. The field should be named for what it holds, and behaviour should stay exactly as it is.

ProductSearchFragment keeps a private SearchFragmentWordsAdapter in a field named historyClickListener and assigns it with new SearchFragmentWordsAdapter(this) right after refreshHistory(). The object is an adapter, not a click listener, so the name misstates its role. It also sits next to historyListView and historyShowing, which makes it look like part of the history list's click handling. I'm renaming it to wordsAdapter, which matches the type and fits the hot words and relation words it probably serves. The same cleanup is being applied to SearchRetryClickListener and PrecisionWordClickListener, whose fields called listener actually hold an adapter and a words view.

This is purely a rename. Construction, timing and the this argument stay unchanged. The field is private, so every use of it is inside this class, and each one has to move to the new name. I still need to check the rest of the file for references. No runtime behaviour changes, so no new test is needed. The compiler will catch any reference I miss, and the existing search-screen behaviour should stay as it is.